The open-app logging worker no longer fits the APIs it calls. The request model's fields, the user authorization check and the unauthorized logging call have changed. The worker needs updating so it builds and keeps sending the same URL, country and platform, for both authorized and anonymous visitors.

Right now the worker builds LogOpenApp with openAppUrl, countryCode and platformId. It reads user.isAuthorized as a property and passes the visitor data to logOpenAppUnauthorized as vztx. The model, the service and the Authorization API probably now use url, country, platform, an isAuthorized() function and a visitorId parameter, so these call sites fail to compile. I could add old-name aliases or overloads, but that leaves two spellings of one thing. Instead I rename the named arguments and call isAuthorized(). The values stay the same: the URL, authData.country.countryCode and the device platform id. The branching also stays the same: authorized users are logged by userId, and unauthorized users are logged only when the repository is a UserWebRepository.

The same isAuthorized() switch is needed wherever the property was read, for example the is_logged user property in FirebaseAnalyticsTracker. Other callers still need a look. A test should check three cases. An authorized user triggers logOpenAppAuthorized. An unauthorized user on a web repository triggers logOpenAppUnauthorized with visitorId. An unauthorized user on a non-web repository logs nothing. The test should also check that the request payload values are unchanged.